The publish screens all check their numeric fields the same way before calling Double.parseDouble: treat blank text or a lone "." as "no number". This covers the sale screen's price range and entry fee, the campaign cost, the discount price range and the single-recommend prices. The check is copied out by hand each time, often twice in one condition, so it is hard to read and easy to get wrong. Missing one half means a crash. Every field should use one shared rule, with no change in what users see.

Right now PublishSaleActivity checks each numeric EditText inline. The cost field's focus listener shows the "免费入场" toast when the text is not empty, is not ".", and parses to zero. The validation method rejects etSalePriceLow or etSalePriceHigh when either is empty or ".", using four clauses over two lines, and it does the same for etSalesCost. The same pair of tests appears in PublishCampaignActivity, PublishDiscountActivity and SingleRecommendActivity. The reason is that Double.parseDouble throws on both inputs, so the guard only works if both halves are present every time.

I'll add a static isEmptyNumber(String) to the existing Util class. It returns TextUtils.isEmpty(text) || ".".equals(text), with a comment saying why. Each inline pair then becomes one call. Util already holds small static helpers, so it is a better home than a base-class method on AppNavigationBaseActivity or a copy in each activity. I'm keeping the helper exactly as strict as today's checks. Inputs like "-" or "1.2.3" would still throw. Rejecting those would change behaviour, and this change is only meant to tidy the code. The callers already pass trimmed text, so the helper does not trim.

Every call site needs the new import, and TextUtils stays in use for the date and other text checks. The order of checks and the toast messages stay as they are. A unit test should pin down that isEmptyNumber returns true for null, "" and ".". It should return false for "0", "0.0", "00", ".5" and "5.". Beyond that, the sale screen should still warn on "0" and still report an incomplete range when either end is ".".